The download list's delete flow calls the loading popup through unclear method names that don't say what they do. These should become readable calls to show, check and dismiss the popup, so the delete behaviour is easy to follow and maintain. The behaviour itself stays the same.

In DownloadListAdapter, deleting a download shows a loading popup. If none exists yet, it is created through UiHelper.showLoading. Otherwise the existing one is re-shown with OooOoO(). When the delete callback's onAccepted fires, loadDownloads() runs, and the popup is dismissed with OooOO0o() if OooOo0O() reports it is showing. These names are unclear. Elsewhere the same calls are being moved to the popup library's readable API: show(), isShow() and dismiss() on BasePopupView, and XPopup.Builder in UiHelper and the detail activity. The adapter should match. I map each call one to one and keep the null check and the is-showing guard, so a popup that is already dismissed is not dismissed again.

Other code that touches popupView needs the same renaming. The downloads test currently asserts on OooOo0O(); it should assert isShow() is false once the list is empty, which pins down that the popup is dismissed after the delete.